When a passenger entry is reopened on the flight passenger screen, the title always resets to the first option, for example "mr". A title the user picked earlier is lost the next time the passenger is saved. The stored title should show and be kept when the screen opens.

Right now the screen sets setPassengerTitle to passengerListvalue[0] and shows passengerListLabel[0] no matter what is stored. The other fields are prefilled from passengerData.get(passengerID), but the title is not. Reopening a passenger and pressing done therefore writes the first title back over the one chosen before. The cause is that the stored title is never read back into the title state.

The fix is to look up the stored title's position in passengerListvalue, using indexOf on a list view of the array. The same index then drives both setPassengerTitle and the label, so the two stay paired. If the stored title is missing or not among the values, indexOf returns -1, and Math.max clamps that to 0, which keeps today's default. The international passenger screen has the same flaw and gets the same treatment. A test should pick a non-first title, save, reopen, check the label still shows it, and save again.